The purchase retry dialog's listener no longer matches the single-button-with-cancel listener in `MGDialogManager`. It names that type and its callbacks differently, so the retry path breaks. It should fit the current interface. Pressing the button and cancelling must both still retry the failed purchase request, so requests are not lost.

Today this class implements `MGDialogManager$SingleBtnAlertDlgListenerWithCancel` and overrides `onButtonClicked` and `onCancelled`. `onCancelled` just calls `onButtonClicked`, which runs `outer.manager.retryRequest` with the outer index, item and listener. The dialog manager's listener is now the nested type `MGDialogManager.SingleBtnAlertDlgListenerWithCancel`, with `onClick` and `onCancel`. Other scenes such as `AccountAuthStdScene` are moving to `onClick` too, so the old names no longer override anything.

I rename the interface and both callbacks, and keep cancel delegating to click so both paths retry. I call the retry through `MGPurchaseContentsManager.access$200` with the same three arguments. That name is unclear, so I still need to check that it does what `retryRequest` did.

The enclosing runnable, `MGPurchaseContentsManager$12`, must declare the new type. When `showSingleBtnAlertDlg` returns null, it must call `onCancel` directly. A test should pin down three things: a click retries exactly once with the original index, item and listener; a cancel does the same; and a null dialog retries immediately.